The friend-request screen, like other list screens, calls list and adapter methods, such as setLoadMoreEnabled and setPath, that do not match what the pull-to-refresh list view and the new-friend adapter expose. This probably keeps the app from building. The calls should use the real method names, and paging behaviour should stay exactly as it is.

In NewFriendCallback the response handler does three things. It stores the avatar path with AppSession.savePath and passes the same path to the adapter through setPath. It turns load-more off when the result has no data. When data arrives, it turns load-more on only if exactly pageSize items came back. The list view calls go through setLoadMoreEnabled. The list widget's methods appear to be setPullLoadEnable, setPullRefreshEnable and setXListViewListener, and the adapter's method is setAvatarBaseUrl, so these calls probably do not resolve.

I could add alias methods to the widget so the existing calls keep compiling. I would rather point every caller at the one real API than keep two names for the same setting. That means the same rename in the topic, ecard, app, school and bbs notice callbacks and in the setup code for those screens. The empty, full-page and short-page conditions stay as they are. A test should check three cases: a full page turns load-more on, a short page or empty data turns it off, and the adapter receives the path as its avatar base URL.